The wallpaper reaches its model through a confusingly named accessor, `checkRendererNotSet()`, and the host/engine structure is being reworked. LocationTitleView should read the location from the wallpaper's model like the other wallpaper views do. It should keep subscribing to and unsubscribing from the same location's changes.

LocationTitleView currently gets the wallpaper's model by calling `checkRendererNotSet()` on `controller.getWallpaper()`. It then calls `getLocation()` in three places: when it adds `locationListener` to `onChange`, in `doDispose` when it removes that listener, and inside the listener to read the location id. The wallpaper object is being reshaped into an engine that holds a `WallpaperModel` and exposes it through `getModel()`. ClassicViewController, PhoneViewController, WallpaperStageRenderer and WallpaperController already use `getModel()`. So the old name probably no longer exists, and this view would fail to compile.

I'm switching all three call sites to `getModel().getLocation()`. The comment requires `doDispose` to remove the listener from the same location it was added to, and changing all three keeps that true. The early return when `stage.renderer.isDisposed()` stays as it is. I still need to confirm that `controller.getWallpaper()` now returns the engine type. A test should check that one location change reaches the listener, and that after dispose further changes no longer reach it.